The second-hand consulting product item shows nothing. The cover image, the name and the price stay blank even after a product is set on the item. Each row in the list should show its product's cover, name and formatted price so people can see what is offered.

Right now executeBindings in SecondProductItemBinding2 only clears mDirtyFlags inside the synchronized block and never touches the views. Setting mSecondProduct marks the binding dirty, but nothing reads the product, so productImage, detailText and priceText are never filled.

I'll keep the usual pattern. I take a copy of the dirty flags under the lock, and when the bits in 0x3L are set I read cover, name and getPriceString() from the product. If it is null, those values stay null. Then I push them through ViewUtils.loadImage and TextViewBindingAdapter.setText. This is the same way the evaluation item and the search input now bind their views. Passing null when there is no product matters because recycled rows must clear stale text and images instead of keeping the previous product's.

I still need to check that setVariable routes the right BR id to the product setter. Otherwise the flags never get set outside the initial full rebind. A test should bind a product and check that the three views show its cover, name and price string. It should then set null and check that they are cleared.